The error snackbars are called with a different parameter name at almost every call site. Some use `show`, some use `visible`, and the dismiss callback appears as `onSnackbarDismissed`, `onDismissed` or `onDismiss`. The design-system components now share one vocabulary, `visible` and `onDismissSnackbar`. Every screen should call them that way so the code compiles and reads consistently.

In the edit/delete clocking alerts, `UnknownErrorSnackbar` and `NetworkErrorSnackbar` are still called with `show` and `onSnackbarDismissed`. The design-system components now expect `visible` and `onDismissSnackbar`. The create-clocking alerts and the job-opportunity screen move to the same names, and the activation screen gets matching renames such as `enabled`, `loading` and `onClick`. Left alone, this call site probably stops compiling. I rename only the two argument names and leave the expressions untouched. Visibility is still computed from `alertState is ...UnknownError` and `...NetworkError`, and dismissal still goes to `onSnackbarDismissed`.

The comment above the two snackbars explains that at most one shows, and that the cast fallback to `UIErrorEvent()` applies only while a snackbar is hidden. It refers to the parameter by name, so I update its wording to `visible`. There is no behaviour change, so compiling is the main check. A UI test could confirm that exactly one snackbar appears for each alert subtype. Other callers of these snackbars still need a look for old names.